The app-capture drawer needs two things from each window root that it cannot get today. It has to clear the confidential-view rectangles it has masked, so stale masks don't carry into the next frame. It also needs one clear check for roots that have nothing to draw, so detached or zero-sized windows are skipped.

ViewRootData declares confidentialBounds as a read-only List<Rect>, though it is backed by an ArrayList. The new drawer's applyConfidentiality takes a MutableList<Rect> and clears it after masking. It also clears it before rethrowing when a pass fails. With the current type the drawer can only read the bounds. It would have to cast the list or copy it, and a copy would leave the root's own list holding stale rectangles. So I am widening the property to MutableList<Rect>. Callers that only read it keep compiling.

The drawer also has to skip roots it cannot render. The class already keeps winFrame in sync with the view's position and size, and it already wraps view.isShown. I am adding an isInvalid property that is true when the view is not attached to a window or winFrame is empty. This keeps the rule in one place instead of repeating it at each call site. The property reads winFrame as it currently is, so callers have to update the frame first. A test should cover a detached view, a zero-width or zero-height frame, and a normal attached root.